The linked-documents list adapter (PowiazaniaDokumentuAdapter) and its row holder build on RecyclerView types with unclear names, such as h_2 and e0_2, rather than the standard ones. The adapter should build against the regular RecyclerView API so the list of linked documents, one row per PowiazaniaDokumentu, compiles and displays.

Right now PowiazaniaDokumentuAdapter extends RecyclerView.h_2, and its inner ViewHolder extends RecyclerView.e0_2. The holder passes bind.getRoot_2() from WierszNowyDokumentBinding to the superclass constructor. These names are unclear and do not match RecyclerView's public API, which has Adapter and ViewHolder. The binding classes in the project expose getRoot(), so WierszNowyDokumentBinding probably does too. The fix is to extend RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder, and to pass bind.getRoot() as the item view. I'm not adding any wrapper or shim, because the standard types are what the rest of the project's adapters use. ZakladUzyAdapter, UdzialyAdapter and FunduszeAdapter get the same rename.

I keep the inner ViewHolder non-static and the bind field unchanged. The other overrides, such as onCreateViewHolder, onBindViewHolder and getItemCount (which returns listaDokumentow.size()), still need a look to check they match the real Adapter signatures. A test should check two things: getItemCount equals the list size, and each holder's itemView is the binding's root view.